The splash screen's ad config flow (download, apply, cache, fall back, open MainStart) has no tests. We want tests that start the app under Robolectric against a local config server. The config store and cache-file helper should live with the app's other utilities, under names that tests and screens can share.

Today the splash callback reads the response body into a string once, because it can only be read once. It parses that string with Gson into AdRepository.config, which comes from the helper package. If the result is non-null, it applies the ad list, writes the raw JSON to the file from ConfigFileLocator.locate, and schedules the next screen. If Gson returns null, as it does for empty JSON, it loads the last cached config instead. The behaviour is fine. The problem is where these classes live and what they are called. The tests I am adding reset and inspect the store, and pre-write the cache. They need one clear place and clear names.

So I am moving AdRepository and ConfigFileLocator into the utils package. The parsed config becomes AdRepository.response, with the ads list kept beside it. locate becomes getConfigFile. I would rather have one copy under utils than keep the helper classes as aliases next to it. Every other user of the helper package or of the old field name needs updating too, probably including applyAdList and the screens that read ads.

The tests should pin down four things. A served config ends up in AdRepository.ads, and the cache file holds exactly the served JSON. An empty body falls back to a cache written by an earlier run. A server error still opens MainStart and leaves ads null. Going offline opens MainStart without making another request.